The live results list misbehaves when scrolling. Rows recycle state from whatever match they showed before. A match with a series name can show none because an earlier row hid the field. A team that has a logo can show its name instead of the logo, or both. A match with a blank or unrecognised status code can display "In progress" or "In Review" left over from another match. The rows also ignore the width and height set on the row layout's root. Each row should reflect only its own match data and be sized as its layout declares.

In LiveResultsAdapter, createRow inflates row_matches_live_results_list_layout with a null root. Because of that, the layout_ attributes on the row's root are never turned into LayoutParams, and RecyclerView falls back to defaults. The bind code has a related problem: it sets view state only in some branches. When getSeriesName is blank, seriesName is set to GONE, but the non-blank branch only sets the text and never makes the field visible again. A holder that once hid the series keeps hiding it after it is reused. The status block sets text only for "2", "4" and "5". Any other code, or a blank one, leaves the previous text in place. The team logo blocks start a Glide load when the URL is non-blank, but they do not themselves show team1Logo/team2Logo or hide roundTeam1Name/roundTeam2Name. The fallback branch probably swaps those the other way, so a recycled holder keeps the name-only layout.

The fix follows the usual rule for a recycled ViewHolder: every branch that sets a view property must have a counterpart that resets it. In the logo branches I set the logo to VISIBLE and the round name to GONE before the load. The spinner handling in the Glide listener stays as it is. The series branch gets an explicit VISIBLE. The status block gets an else on the inner chain and an else on the blank check, and both clear the text. I am only clearing the text, not resetting the colour. Empty text makes the leftover colour invisible, so that is enough. For inflation I pass parent with attachToRoot false. RecyclerView attaches the view itself, so attaching here would break it. Passing the parent lets the inflater build proper LayoutParams. I will rewrite the comments next to the status block and the inflate call so they describe the new behaviour.

MatchResultsAdapter inflates the same row layout with a null root and has the same stale-status issue for a blank status, so it needs the same inflate change and a clearing else. CouponsAdapter2, FixturesAdapter and UpcomingMatchesAdapter use the same null-root inflate and should move to the parent form too. Their bind methods probably deserve a similar audit for one-sided visibility changes, but that still needs a look.

Tests should bind one holder to several matches in sequence and check each result. A blank series name followed by a real one must leave the field visible with that text. Status "2" followed by a blank or unknown code must leave statusText empty. A missing logo followed by a present one must show the logo and hide the round name. The inflated row's LayoutParams should match the width and height declared on the layout's root.